Unzipping a model archive fails when a file sits in a folder that has no directory entry of its own in the zip, such as meshes/arm.obj with no meshes/ entry. The file can't be written and the whole extraction fails. Such archives are common and should extract completely.

Right now doUnZIPAndDeploy creates a directory only when it meets a directory entry, then skips to the next entry. For a file entry it opens a FileOutputStream on folder + filename directly. If the archive never lists the parent folder, that open throws, the IOException catch logs the failure, and the method returns false. On top of that, fout is only closed on the success path, and zipTest is never closed at all. The fix is to create the parent directory of each file before writing it. I call getParentFile() and guard against null, then mkdirs(), which already handles nested and existing folders. I prefer this over trying to synthesise directory entries up front, because it works no matter what order entries come in.

While I'm here, I'll put the write loop in a try/finally that closes fout. I'll also close zipTest in a finally block on the outer try. The existing test gets an extra entry, meshes/arm.obj, with no folder entry of its own. The test asserts that extraction succeeds and that the file's contents land at that path, alongside the existing textures and model.obj checks.